The standalone configurer builds the Spring context and then hands it by hand to a separately created BeanFactory, doing wiring the context should do itself. Standalone setup should just create the context from security-context.xml. The test classes also each carry their own copy of the same text helper, which should live in one place.

Right now StandaloneSecurityConfigurer.configure() loads a ClassPathXmlApplicationContext from CONTEXT_RESOURCE and passes it to setApplicationContext on a BeanFactory it creates with new. The method name suggests BeanFactory is ApplicationContextAware and is probably declared as a bean in security-context.xml. If so, Spring already sets the context when that bean starts, and the manual call is redundant. I am dropping the manual call rather than keeping both, because two setters for the same reference can drift apart and tie the configurer to BeanFactory's internals.

Before I do that, I need to confirm that security-context.xml declares BeanFactory and that it stores the context where ISecurityContext.getContext() reads it. If it doesn't, standalone mode would break without any error. The StubServerTest suites are the check for this. They run the configurer and then call context(), so they should pass unchanged. While I'm in those tests, I'm moving the copies of text() from AccessManagementJobsTest, GrantJobsTest and UserManagementJobsTest into StubServerTest. Then I'll remove the unused I18nString imports and the static import of UserManagementJobsTest.text.